ComposeLambda4 and its sibling composable lambdas declare their function interface and unit value through opaque names (kh3, d89.a). They should use the standard Kotlin Function2 type and Unit.INSTANCE. That lets them interoperate with the rest of the code base, which already uses these types, and makes them readable.

Today ComposeLambda4 implements kh3, a two-argument callable. Its invoke(Object, Object) keeps a local named unit holding d89.a and probably returns that value. Neither name says what it is. Other classes in the project already implement kotlin.jvm.functions.Function2 and use kotlin.Unit. So this class, and others like DelegateLambda, TextFieldLambda, ActionRunner and BlockWithDelay, are the odd ones out. I am not creating a new interface or aliasing the old one. I am moving the class to the real Kotlin types so that callers typed against Function2 accept it directly.

The change is mechanical. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, switch the implements clause, and make the local unit a Unit set to Unit.INSTANCE. The invoke signature already matches Function2's erased form, so the @Override stays valid. The flag handling is unchanged: bit 0 is forced on, and the changed argument is unboxed but its value is not used. Fields and parameters typed kh3 elsewhere, such as BlockWithDelay.block, need the same switch. Any remaining kh3 or d89 references still need a search. A test should check that invoke returns Unit.INSTANCE and that the instance passes where a Function2 is required.